Every rule reports a failure by calling a standalone `collateFailure` and passing the rule context in as its first argument. At each call site this reads awkwardly and is easy to get wrong. Reporting should read as an operation on the context itself, applied the same way across all rules.

Right now every rule ends its check by calling `collateFailure(context, id, config, message, location)`. `NoEmptyServersRule` does this twice: once when `servers` is missing and once when it is null or an empty array. The context is always the first argument, even though it is the thing the failure is gathered into. Making the helper an extension on the context turns each call into `context.collateFailure(...)`. That removes the repeated argument and makes the receiver obvious. I prefer this to adding a member method, because the helper can stay where it is and keep a single definition.

The helper's signature has to change to an extension, and every rule must be updated at once. Callers that use named arguments, like `PathNotIncludeQueryRule`, need the new parameter names (`ruleId`, `ruleConfig`, `defaultMessage`, `location`). This refactor should change no behaviour: messages, locations and the early return stay as they are. The existing rule tests should pin that down and still pass unchanged.